The analytics SDK scatters magic strings and numbers across its code. The Timber priority for event logs is 10000. Anchor names such as "SESSION_START" and "SDK_INIT" are bare strings. WorkManager tags and unique names like "SessionActive" and "AnalyticsUploader" are literals too. A typo in any of these fails silently, and nothing links the writers to the readers. Replace them with shared named values, keeping every runtime value and behaviour exactly as it is.

Right now logEvent in EventEngine calls Timber.log with a raw priority of 10000. Probably some persistent log tree filters on that same number elsewhere, so the two sides only agree by coincidence. The active-session worker uses the literal "SessionActive" twice, once as its tag and once as the enqueueUniqueWork name. start() records the anchor with the string "SESSION_START", and EventSink later reads that anchor back through elapsedAt. If these strings drift apart, nothing fails loudly. Events just get a wrong postAt, or duplicate workers slip past the KEEP policy.

I am moving each value next to its owner. The event priority goes on PersistentTree as PRIORITY_EVENT, the worker tag and name go on ActiveWorker, and the anchor keys go on AnchorAt. I could have put them all in one constants file in EventEngine, but placing each one beside the code that consumes it keeps the writer and reader bound to a single symbol. The same sweep touches the other call sites. GuruAnalyticsImpl uses the SDK_INIT anchors, the AnalyticsWorker names and the EventEngine defaults for batch limit, upload period and expiry. EventSink uses the anchors, and a few platform numbers become named constants such as Log.INFO, Context.MODE_PRIVATE and VERSION_CODES.P.

The main risk is changing a value by accident. The unique work names are persisted by WorkManager. If ActiveWorker.WORKER_NAME were anything other than "SessionActive", existing installs would enqueue a second worker alongside the old one. Tests should assert that each constant equals its old literal: 10000, "SessionActive", "AnalyticsUploader", "SESSION_START", "SDK_INIT" and "SDK_INIT_COMPLETED", and the defaults 25, 45 and 7. They should also check that Platform.INFO still matches the old priority of 4.